The tag selection screen decides its layout and data requests from a bare integer feed type, comparing it against the literals 1 to 5. Nothing in the screen says which feed each number means, so the code and its comments are hard to follow and easy to break if the numbering changes elsewhere. I want each branch to refer to the project's named feed types (common, shaidan, riji, tousu, pinlei) so the meaning is clear and stays in step with callers. Every feed type should behave exactly as it does now.

Right now the screen reads `feedType` and branches on literals. For 1 it sets the title to "热门标签" and posts its own `ParamsResult` with code 2051. For 2 it sets an empty title. For 3 it shows `tag_grid_gap` and `subGrid`, sets `fetchEvent.code` to 2012, adds a second header and uses the title "装修阶段". For 4 it shows the gap and the sub grid and sets `fetchEvent.code` to 2053. Every type except 3 stretches `mainGrid` to MATCH_PARENT in both directions. Type 5 queries topic tags through `PayServiceLocator` and `queryTags`. None of this says which feed a number stands for, and the comments repeat the bare numbers.

The project probably already names these feeds in `ExtraKeys.FeedType`, with constants FEED_TYPE_COMMON, FEED_TYPE_SHAIDAN, FEED_TYPE_RIJI, FEED_TYPE_TOUSU and FEED_TYPE_PINLEI. The integer callers pass is most likely that enum's ordinal. So I'll compare `feedType` against each constant's `ordinal()` and import `ExtraKeys`. This only works if COMMON through PINLEI have ordinals 1 through 5, with something else declared at position 0. I still need to check the declaration order before relying on it. The cleaner fix would be to pass the enum itself through the intent and switch on it. That means changing every caller and the extra's type, which is wider than this readability fix, so I'm keeping the integer contract.

The comments should use the feed names too. One notes that the common type posts its own 2051 request while the permission branch still posts `fetchEvent`. The other notes that every type except the diary stretches the main grid, including complaints, whose sub grid is also visible. Both quirks stay as they are. Renaming must not change behaviour.

The main risk is ordinal coupling. If someone later reorders or inserts a constant in `FeedType`, every branch here shifts without any error. A test should pin that down. It should assert that the five constants have ordinals 1 to 5, since that is what callers send today. It should also check that each feed type still produces the same title, the same `fetchEvent.code` or extra 2051 post, the same sub grid visibility and grid layout, and that only the pinlei type triggers `queryTags`. I should also search for other places that compare feed types with literals, so they agree with these names.